The data-binding classes that include a toolbar or a shimmer layout each declare their include table and lifecycle-owner parameter with a different, inconsistent type. Some use `binding.IncludedLayouts`, some `layouts.LayoutIncludes`, some `g.c_2`, and the owner type is `androidx.lifecycle.v_2`. All of them should use the one shared include-table type and the real lifecycle owner type, so the bindings agree with each other and with their base classes.

In RecyclerToolbarBinding, `sIncludes` is built as a `binding.IncludedLayouts` with 5 slots. Slot 0 includes `layout_toolbar` into slot 3. `Y0` takes an `androidx.lifecycle.v_2` and forwards it to the included toolbar after calling super. Sibling bindings use two other include-table types for the same job. The cause is that these types drifted apart, so the same concept has several names. I'm settling on `androidx.databinding.LayoutIncludes` and `androidx.lifecycle.LifecycleOwner`. That keeps the data-binding include type next to `e_2` in its package and gives the owner parameter its proper type. The alternative is to keep one of the existing local names, but that still leaves every file that uses the others to fix.

Slot counts and the `setIncludes` arguments stay as they are; only the types move. Because `Y0` is an override, its parameter type has to match the base class. So the base bindings, the other included bindings, and any caller passing an owner probably need the same change; I still need to check that. FaqBinding and WebsiteFragmentBinding also call `R(...)` on the package `R`, which should be `sIncludes.R(...)`. A compile plus a test that sets a lifecycle owner and checks that the included toolbar receives it would pin this down.